Several Robolectric test classes (IssueListTest, NeoFlipTest, NeoFlipNDTest, HarpersTest, NoticiasTest) each carry their own private copy of the same two helpers. One runs the main looper briefly. The other keeps polling until a condition holds, and that is needed because network answers arrive on other threads. The copies already drift in small ways, such as a missing doc comment. There should be one shared definition that all these tests use, so a future fix to the waiting behaviour is made once.

Today IssueListTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms. It also defines waitFor(BooleanSupplier), which loops until the condition is true or 20000 ms have passed. Each round it calls idle() and sleeps 50 ms, and at the end it asserts "timed out". The same bodies appear in four other test classes. The test helper LaunchApp is already in the package and already drives the looper through follow(), so I'll move both methods there as package-private statics. A new utility class would work too, but it would mean yet another file for the same concern.

In each test I'll statically import LaunchApp.idle and LaunchApp.waitFor. I'll then drop the imports that only the helpers used: Looper, Duration, BooleanSupplier, and assertTrue where nothing else in the class uses it. In IssueListTest only the helpers called assertTrue. shadowOf is probably still used elsewhere in these classes, so that import stays. LaunchApp will need Looper, Duration and shadowOf imported if it doesn't already have them, and that still needs a check. Behaviour must not change, so the existing tests passing as before is the check.